PromoItemsScenarioFactory declares its TorsaRiaView provider with the unclear type nl.a_2 instead of the standard javax.inject.Provider. We want the factory's field, constructor and create method typed with the standard provider. That makes it readable and consistent with the other Dagger factories being updated alongside it.

Right now PromoItemsScenarioFactory stores its dependency in promoRepositoryProvider, a field of type nl.a_2<TorsaRiaView>. Its constructor and the static create method take that same type. It's unclear what nl.a_2 is, and it doesn't match what a dagger.internal.Factory normally depends on. The sibling factories (PromoUseCaseFactory, GetPromoItemsUseCaseFactory, GetPromoItemsSingleUseCaseFactory, GameScenarioFactory and MainMenuOtherViewModelFactory) are moving to javax.inject.Provider as well, so this one should match them.

I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<TorsaRiaView>. I'll write the type fully qualified, like the neighbouring promo factories do, so no import has to change here. The body that builds PromoItemsScenario from the provider is probably untouched, but I should confirm its get call is still valid for javax.inject.Provider. I also need to check any callers of create or the constructor that still pass an nl.a_2 instance. A compile of the component graph, plus a test that create with a provider returning a TorsaRiaView gives a working factory, would pin this down.